The presenter that fetches description texts by key, used by the login screen's register link, is still named RequestIdentity. That name no longer describes its job, so it misleads readers. Callers should refer to it by a name that says it provides descriptions, with the same behaviour as now.

When the register link is tapped, the login activity creates a RequestIdentity with itself and registerHandler. It then builds a bundle holding a "keys" string list that contains "pub_members_enjoy_bc_id", so the presenter is fetching description text for given keys. The class name doesn't say that. I'm renaming it to DescriptionsPresenter, in the same presenter package, rather than adding a wrapper or keeping an alias. A plain rename keeps a single type, and the compiler will catch every caller I miss. In this file that means changing the import and the constructor call. I'll leave the local variable named requestIdentity to keep the edit small, although it could be renamed later.

The class file itself and any other activities that import the old name have to change in the same step, and I still need to search the project for them. Behaviour should not change: the same constructor arguments, the same bundle keys, and the same handler callbacks. A check should confirm that the register flow still gets its description through registerHandler and that the project builds with no leftover references to the old name.